The home module banner adapter no longer builds. It calls layout-parameter fields and text-span builder methods through short, unclear names that the ConstraintLayout and SpanUtils libraries we compile against do not have. It also imports the logger, image loader and toast helper from package locations the statistic library no longer uses. Other home-screen files share these problems. The adapter should build and behave as before: the same constraints, the same styled headline text. The hosting screen also needs a public way to pass hot-chat message, removal and room-close events and headline updates into the adapter, and to reset it on pull-to-refresh.

The adapter lays out a `Flow` of game entries inside `gameListLayout` and positions the headline bubble's arrow. It does both by assigning to `ConstraintLayout.LayoutParams` fields named `v`, `y` and `z`. The headline text is styled with a `SpanUtils` chain of `a`, `g`, `d` and `b`. Neither library exposes those names, so the file cannot compile. The three imports from `com.quatatec.plus.statistic.util` are also stale. `ImageLoader` now lives under `image`, `ToastHelper` under `toast` and `AppLogger` under `log`. `DpUtils` stays in `util`, and a sibling fragment moves its `ImageLoader` import to the `image` package as well.

The mapping comes from how the fields are used. In the arrow code, the left case sets `y` to UNSET, sets `v` to PARENT_ID and adds a start margin. The right case does the opposite with an end margin. That makes `v` the left-to-left anchor and `y` the right-to-right anchor. On the flow, `z` is the remaining parent anchor. The params are MATCH_CONSTRAINT wide and MATCH_PARENT tall with horizontal margins, so it is probably top-to-top. For the span chain, the order is text, colour, bold, text, colour, finish. That matches `append`, `setForegroundColor`, `setBold`, `append`, `setForegroundColor`, `create`. The fragment that shows the same headline gets the same treatment, so I keep the two consistent. Renaming to the real API is the only fix that keeps behaviour identical. Rewriting the layout in XML or building the spannable by hand would risk subtle differences in the bubble.

`bindTopItem`, `startGameMatch` and `showHeadline` drop `private` and become package-private. Helper classes in this package, such as the click listeners and the headline runnable, probably need to reach them without reflection. It also lets a test in the same package drive them directly. `hideRunnable` now builds a `QueueDrainer(this)` instead of a `HeadlineDismissRunnable`. I still need to check that this class exists in the package, takes the adapter in its constructor, and does the same job: drain `pendingMessages` once the current bubble finishes scrolling.

The host screen should not have to know the adapter's internal method names. I add thin public entry points for new hot-chat messages, removed messages, closed rooms and headline updates. Each one only delegates to the existing `onHotChatMessage`, `onHotChatRemoved`, `onHotChatClosed` and `showHeadLine(MessageHeadLineBean)`. The reset entry point for pull-to-refresh clears the bubble by passing a null headline and releases the match helper. The null is cast to `MessageHeadLineBean` so the call binds to the typed overload.

I still need to check how that overload treats null. The `showHeadline` doc says null does nothing when not scrolling. While scrolling, though, the queue is cleared before the offer, so a null might be queued. The doc comment on reset says top modules and games load again. I should confirm `releaseMatchHelper` plus the host's own reload really does that, and does not just drop the helper. The host fragment and its presenter must be switched to these entry points. Other files with the same short-name layout fields, such as the dynamic list attach listener, are being fixed alongside.

A test should check that the spannable built for a headline has the nickname plus a full-width colon in bold `#ffffff`, followed by the content in `#b3ffffff`. It should check that the arrow's params have left-to-left on PARENT_ID and right-to-right UNSET when anchored left, and the reverse when anchored right. It should check that the flow is anchored to the parent on left, right and top with 12dp side margins. It should also check that calling reset while a bubble is scrolling leaves no stale message queued.